The "自主栏目" screen often shows an empty grid, and a failed request shows no feedback. The loaded categories should appear once the response arrives. On failure, the loading indicator should go away and the user should see a network error instead of a blank or stuck screen.

Right now showSelfClassify() starts the request before self_grid gets its CommonAdapter, and both share sList. The comment assumes that whatever the response adds to sList is automatically what the grid shows. That is not so. jsonToSelf fills sList in onSuccess, but nothing tells mAdapter that the data changed, so the grid stays empty or stale. The callback probably runs after setAdapter, so mAdapter should be non-null by then. I'll call mAdapter.notifyDataSetChanged() right after jsonToSelf. The sibling activities get the same treatment. I'll also update the comment so it says the adapter is notified.

The second gap is the loading state. onSuccess never calls showLoadingNormal(), and onFailure only picks a message from the exception type. I'll call showLoadingNormal() first in both callbacks, so a "{}" body still clears the loading view, and call showNetError() on failure. The existing SocketException and SocketTimeoutException branches stay as they are. A test should check that a real body shows items in the grid, that "{}" leaves sList unchanged but hides loading, and that a failure shows the net error.